The shop-info save handler checks the server's result against a hard-coded "00001" literal. The success code should come from the project's shared definition of server result codes instead, so the meaning is clear and a future change to the code does not get missed here.

When the save request returns, ShopInfoActivity reads "result" and "rtnmsg" from the JSON and always shows the message with T.showShort. It then compares resultS to the literal "00001". On a match it updates the cached Shop from App.getAppdata, broadcasts with notifyData and closes the screen. The only explanation of that literal is a comment. The network package already has an ErrorCode class with a success value, so I compare against ErrorCode.success and add the import. That is better than keeping the magic string or declaring a local constant in this activity. I still need to confirm that ErrorCode.success really equals "00001", or this becomes a behaviour change.

I keep resultS as the receiver of equals, exactly as it is now. The comment needs rewording so it no longer names the literal. Other places that compare against "00001" probably exist and should get the same treatment later, but this change touches only this file. A test should pin two things. A response with the success code updates the cached shop and finishes the activity. Any other code only shows the server message.